The slider layout listener uses the generic names `rect1` for both its constructor parameter and its `onLayout` argument. This hides which rectangle is which. Readers can easily think the layout bounds are what gets passed on. The names should make clear the intent.

Today `SliderLayoutListener` takes a `Rect rect1` in its constructor and stores it in `rect`. Its `onLayout(Rect rect1)` receives a different rectangle under the same name. Then it calls `MainActivity.updateSliderRect(view, rect)` with the stored field, not the argument. The comment warns about this, but the shared name `rect1` still makes the comment necessary and easy to misread. I am renaming the constructor parameter to `sliderRect` and the callback argument to `layoutBounds`. I am also rewording the comment to say "layout bounds" instead of "rect1".

I am keeping the behaviour exactly as it is: the callback still ignores its argument and forwards the captured rect. Changing which rect gets passed would be a separate decision and needs its own check of `updateSliderRect`. Parameter names are not part of the Java method signature, so the `OnLayoutListener` override and the existing callers still compile unchanged. No test is needed beyond confirming the build and that slider positioning behaves as before.